The compass screen's ad code is built on types with unclear names and takes its settings from a class of its own. The banner view, the ad request, the ad size, the native app-install ad, its image entries and the loader listener all show up as short names that say nothing about what they are. This screen should use the ordinary Google Mobile Ads classes and the same shared AdMob settings and helpers as the other screens. That makes the code readable, keeps every screen reading one source for app and ad unit IDs, and lets the project build consistently as those screens move too.

Today the compass activity builds its banner from a view type named e_2. The request comes from a builder chain, new c_2.a().a(), the size is the constant d_2.d_4, and loading goes through adView.a(build). All of this is gated on AdSettings.bannerEnabled and uses AdSettings.bannerAdUnitId. The native path starts the ads SDK through CommonUtils.initAds and reads AdSettings.nativeAdUnitId. It receives the ad as a type g through a g.a callback whose method is simply a. It builds a b_2 loader and types the image list as d.c.b.a.k.l.c_2.b_2. Nobody reading this can tell which is the banner, which is the request and which is the install ad without tracing every name.

The fix is to write each of these as the real Google Mobile Ads class. That means AdView, AdRequest.Builder().build(), AdSize.BANNER, loadAd, NativeAppInstallAd with its OnAppInstallAdLoadedListener and onAppInstallAdLoaded, AdListener, AdLoader, and NativeAd.Image for the image list. The class already imports NativeAppInstallAdView and the SDK's internal builder types from the same package family, so mixing unclear aliases with the real SDK names buys nothing. I'm assuming d_2.d_4 is the standard banner size. I'll check that AdSize.BANNER gives the same dimensions before settling on it.

The settings source matters as much as the type names. The main activity, the front-light screen and the tap-to-start screen are all moving onto AdmobConfig for appId, bannerId and nativeId, and the front-light and tap-to-start screens onto AdUtils for initialize and checkNotNull. I could keep AdSettings and CommonUtils here and only rename the types, but then this screen would read IDs from a different place than its neighbours, and a change to one config would quietly skip the compass. So the compass switches to the shared pair as well. The banner gate becomes AdmobConfig.loaded. That is a different meaning from "banner enabled": it probably means the config was fetched, not that banners are switched on. I need to confirm that nothing expected bannerEnabled to turn the compass banner off on its own.

Both bindNativeAdFrom and bindNativeAd take the install ad as a parameter, so their signatures change to NativeAppInstallAd. Only this file calls bindNativeAdFrom as far as I know, but I'll search the project before relying on that. The binding body calls getHeadline, getCallToAction, getIcon().getDrawable() and getImages(). It should compile unchanged against the real type, since those are the same accessor names already in use. The check that shows only the first image, and only when the list is non-empty, stays as it is.

Other things to watch: the onAdFailedToLoad override keeps its int errorCode signature, which has to match the AdListener version the project builds against. The RemoteException catches around the builder calls stay the same. Since other screens are migrating at the same moment, the old AdSettings and CommonUtils may end up unused. Whether to delete them needs a project-wide look rather than a guess from this file.

For verification, the strongest check is that the whole project compiles with no references left to the old short-named types, because a stray one would break the build. On a device, I'd confirm three things. First, the banner is added to l_adview only when AdmobConfig.loaded is true and uses AdmobConfig.bannerId. Second, the native loader asks for AdmobConfig.nativeId and inflates admob_big_native into fl_adplaceholder5 when an install ad arrives. Third, an ad with no images still binds without touching the image view.